In the equipment screen class, the field named screenHeight does not hold the screen height. It holds only the amount by which the screen is taller than 320, while its sibling extraWidth holds the extra width and viewHeight holds the full height. Readers keep taking it for the full height, and checks such as "== 40" or divisions by 3 or 5 look wrong at first sight. Please give it a name that says it is the extra height, matching extraWidth. Nothing drawn on screen should change, and the chat test that reads this value must still work.

Right now layout(extraWidth, extraHeight) takes the size beyond 480 x 320 and stores the height part in this.screenHeight. It then adds 320 to get the real height, which goes into viewHeight, bottomY, bottom, listBottom and Game.canvasHeight. The doc comment says an 800 x 480 screen gives a value of 160. So screenHeight is an offset, not a height. Next to it, screenWidth holds the full width (extraWidth + 480). The pair looks symmetric but is not, and that is the whole problem: every "this.screenHeight == 40" check, every "screenHeight / 3 + 50" and the "viewHeight - 50 - screenHeight / 10" in onClose read as if they use the full height.

The fix is to rename the field to extraHeight. That matches extraWidth, the layout parameter it is copied from, and the wording the class comments already use ("size beyond 480 x 320"). Another option is to store the full height in the field and subtract 320 at each use. I am not doing that. It would touch dozens of formulas: the extra-row checks in drawListBar, drawTitleBar, drawInfoBar and drawStatusBar, the spacing in drawSidePanel, drawSellGrid, drawItemPanel and drawSettingsList, and the stat layout. Each of those is a place to slip. A pure rename keeps every expression the same.

One detail in layout needs care. The parameter is also called extraHeight, so the assignment has to be written this.extraHeight = extraHeight. The line computing height must read the field through this as well, though it gives the same value either way. I also need to go through every unqualified use and check that no method has a local or parameter named extraHeight that would silently shadow the field. From what I can see, the methods use names like top, cellH, rowStep and panelY, so a plain rename should resolve to the field. I will still confirm this during the edit. The comments that mention screenHeight, in the layout doc and in drawSidePanel, get the new name so they stay accurate.

Outside this class, anything that reads menu.screenHeight has to follow. The chat test computes the bottom of the chat overlay as viewHeight - 50 - screenHeight / 10, mirroring onClose, so it gets the same rename. Other callers or subclasses probably exist and still need a look. I also want to check that HudPanel or any other ancestor does not declare its own screenHeight. If it did, an outside reference I forgot would still compile but would quietly read a different field.

There is no edge case in behaviour, because the arithmetic is unchanged. The cases that matter are the ones the value already drives. The "== 40" branch adds the second sprite row and allows seven wrapped text lines instead of five. Integer division with values like 160 gives spacings such as a row spacing of 78 in the settings list. At 0 extra height every added offset collapses to zero. Those results should be identical before and after.

For testing, the existing chat test is the main guard. It still has to locate the three chat lines at the same y once it reads extraHeight. It would also help to pin the layout mapping directly: for 800 x 480, layout should leave extraHeight at 160, extraWidth at 320, viewHeight at 480 and Game.canvasHeight at 480. That way any later mix-up between the offset and the full height fails loudly instead of shifting panels by a few pixels.